The passport export test for the unpaid path is tied to one exact layout. It expects backdrop at a fixed top-left point and the subject colour at one fixed point. That describes where the face should land, not whether the cut-out subject actually appears on the chosen backdrop. I want the test to confirm that the subject is composited over the backdrop colour, with the backdrop showing through transparent areas, without depending on exact placement. I also want a saved copy of the exported image so the result can be checked by eye.

Today the test checks a few things about the 600 by 600 unpaid export. It expects #2F6FED at (20, 20) and at (300, 500), and exactly rgb(40, 30, 20) at (300, 200). The comment explains why: the face is assumed to fill half the height, starting a tenth below the top. That ties the test to one cropping rule. If the subject is scaled or positioned differently, those points can fall on the backdrop or on the subject even when compositing is correct. What matters is that the cut-out is drawn over the backdrop, and that the backdrop fills wherever the cut-out is transparent.

I keep the size assertions and the (300, 500) backdrop check. I move the other backdrop probe to (599, 599), the far corner, which is probably least likely to be covered. For the subject, I sample every fifth pixel in both directions and count exact matches of rgb(40, 30, 20), requiring more than 100. Exact matching means blended edge pixels won't count, but the solid interior should easily pass the threshold. I also copy the saved file to target/passport-export.png, overwriting any earlier copy, so a failure can be inspected visually. This needs an assertTrue import.